The post details row on the social wall is built by a class that extends the Kotlin internal Lambda type and overrides invoke with a raw Composer and changed flags. Because of that, ConstraintLayout cannot use it as normal composable content. It should become a plain composable entry point, so the reaction count, comment count and creation time keep working as ordinary Compose content.

Today PostDetailsLayoutContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke override takes a composer and a changed int and does the constraint work by hand. It reads constraintScope.helpersHashCode, resets the scope, builds the refs for the reaction count, comment count and time, and calls onHelpersChanged when the helpers change. This ties it to the compiler's lambda representation instead of the @Composable contract. I want to keep the class, with its captured scope, post, showReactionsBalloon state and postCreatedAt, and drop the Lambda and Function2 supertypes. Its body moves into an @Composable Content() function, so the Compose compiler supplies the composer itself.

helpersHashCode is internal to ConstraintLayout, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling content classes. The header content class gets the same treatment. Call sites that pass these objects as content lambdas probably need to call Content() inside a lambda instead. The Lambda import may become unused. A test should check that tapping the reaction count still sets showReactionsBalloon to true, and that the three items still lay out correctly across recompositions.